The scratch card grid is not shuffled fairly. The first card's symbol always ends up in the last slot, and the other two symbols can never land there. All nine slots should be equally possible for every symbol, so the outcomes are not predictable.

The method starts the list with the first inventory item, three copies in total, since the result holds nine entries at three per card. It then inserts three copies each of the second and third items at random indices. The bounds passed to rand.nextInt run 3 through 8, but at each step the list already holds that many entries. So the valid insertion slots number one more than the bound, and the append-at-end slot is never drawn. The indices are always in range, but the last element can only ever be one of the initial first-item copies, so the last slot is fixed to that card.

The fix is to make each bound the current size plus one: 4, 5, 6 for the second item and 7, 8, 9 for the third, and to correct the comment to match. I could replace the whole scheme with Collections.shuffle. I keep the incremental inserts because they are how this method builds the list and they already use rand. Nine entries with three per card stays unchanged. A test should check those counts. It should also check, with a seeded or mocked Random that returns the maximum, that the last slot can hold the second or third item, and that across many seeds every item reaches every position.